AddonFragment and its sibling fragments do not build against the standard support-library Fragment API. They call members with unclear single-letter names, such as a(...) for the title string, l() for the host activity and an override named A(). They also inject through one generic inject overload. The fragments should use the ordinary, readable Fragment lifecycle and context methods, so the code compiles and stays maintainable, with unchanged behaviour.

Right now AddonFragment gets its title through a(R.string.app_name) and passes l() as the context to AddonsAdapter and LinearLayoutManager. It overrides a method A() that only calls super. These names only make sense against a base class that itself extends an unclearly named m type. Since BaseFragment is moving to the real android.support.v4.app.Fragment, these calls must become getString, getActivity and, for A(), onResume. That last mapping is probably right, because the override is an empty lifecycle pass-through. I prefer renaming the calls in place over adding small helpers in BaseFragment, so subclasses read like any other Android fragment.

Injection changes as well. The fragment component gets explicit per-fragment methods, so AddonFragment calls injectAddonFragment(this). Favorites and Apps follow the same pattern. The component interface and its builder, which BaseFragment now gets from FragmentInjectorImpl, must declare these methods, and I still need to check them. getActivity() can return null if the fragment is detached, but showAddons is called from the presenter after view creation, so the assumption is the same as with l(). A check should confirm that the project compiles, the title shows app_name, and the list renders with a working click-through.